The settings screen sets the sync button's background by passing raw numeric resource IDs to ContextCompat.getDrawable. These numbers are unreadable and break if resources are renumbered. The button should keep its enabled and disabled looks, but the drawables should be referenced by name so the code stays correct and maintainable.

In MultiTaskRunnable, the case that restores the sync button calls ContextCompat.getDrawable with the literal 2131230859 and sets the result as the background of settingBinding2.button. Nothing in the code says which drawable that is, and if the resource table is regenerated the number could point at a different drawable or none. The disabled path in SettingActionClickListener uses 2131230858 in the same way, and it posts this runnable through a Handler with a 5000 ms delay. So the two literals are the sync button's disabled and re-enabled states, and CancelDeliveryDialog has its own literal too.

I'll replace each literal with its R.drawable name: button_sync here, button_sync_disabled in the click listener, button_highlight in the dialog. Here that also needs an import of tormevel.id.android.R. I'd rather use symbolic references than keep the numbers with a comment, because only the names are checked at compile time. Any other numeric IDs in the project still need a look. A test should confirm that after the delay the button's background is the button_sync drawable.